When a user taps their own avatar on the profile screen, the app asks for photo access. If the system interrupts that request and hands back an empty result, the app must not treat it as permission granted. It also must not fire the same request again straight away, or the user can end up in a loop of prompts. A regression test should lock in this behaviour for the avatar tap.

Tapping profile_image_thumb on one's own profile starts a runtime permission request for photo access. Android can deliver an interrupted request to onRequestPermissionsResult with empty permission and grant arrays. Code that reads only the first grant result, or that counts anything other than an explicit denial as success, risks two bad outcomes. It can carry on as if access were allowed, or it can immediately ask again. I want a test that reaches the profile screen the normal way: sign in a user, then select menu_profile from the home bottom navigation. It then taps the avatar and records the last requested permission from the Robolectric shadow. Next it feeds back an empty result under the same request code and idles the main looper.

The check I want is that the last requested permission is still the same object, which assertSame pins down. If the activity had re-asked, Robolectric would record a new request and the assertion would fail. I wait for the display name before tapping, so the avatar handler is probably wired by then. I don't assert anything about a picker being opened. That could be checked too, but re-asking is the specific failure mode here. Whether ProfileActivity's result handler already treats empty arrays as "not granted" still needs a look. If it doesn't, it needs a guard that checks the length of grantResults, and the test will surface that.